The generated view-binding classes in the databinding package disagree about where their child-view lookup helper lives. Some import ChildViewFinder from a package called views, others from a package called viewfinder, and the two cannot both be right. That likely leaves parts of the app unable to build, and it makes the bindings brittle. All bindings, starting with ListItemWorkingtimetypeBinding, should use the standard AndroidX view-binding lookup that generated bindings normally rely on. Their binding behaviour must stay exactly as it is: the same required views, the same types, the same missing-view handling.

Today ListItemWorkingtimetypeBinding looks up each child inside its missingId block by calling ChildViewFinder.findChildViewById(rootView, id). That class is imported from views. The sibling bindings import it from other places: ListItemTaskCombinedRecordingBinding also uses views, but the working-time date-span edit and detail bindings use viewfinder. One class name in two packages means at least one set of imports is probably wrong. The underlying cause is that the bindings depend on an ad hoc helper instead of the library routine generated bindings are meant to call.

The fix is to import androidx.viewbinding.ViewBindings in each binding and call ViewBindings.findChildViewById in place of every ChildViewFinder call. I'm not unifying on one of the two existing packages, because that would just pick a winner among ad hoc helpers. ViewBindings.findChildViewById has the same role: it returns the child or null. So the existing null checks that break out of missingId keep working as they do now. The casts stay as they are. A view of the wrong type under a typed id such as guideline_bottom still throws ClassCastException. divider and type_indicator_view stay uncast, so any View type is accepted there and only a missing view fails. I still need to check that the androidx viewbinding artifact is on the module's classpath, and to sweep the remaining bindings so that no ChildViewFinder import is left.

A test should inflate each affected layout and confirm that bind succeeds with all fields populated. It should also bind a root that lacks one required id, such as text_view_name, and confirm it fails through the missing-view path and not with a different error. A further check should show that the first missing view in field order is the one reported.